When the job registry's database cannot be opened, the JobRegistry constructor only logs the error and hands back a registry whose repository fields are still null. That registry then fails later, far from the real cause. Creating a registry against a database that cannot be opened should fail right away with a clear error.

Today the JobRegistry constructor gets both repositories, the main one and the active one, from JobRepositoryDB.getJobRepositoryDB(props). It wraps everything in a try whose catch logs "can not create JobRepositoryDB" and prints the stack trace. Nothing is rethrown, so JobRegistry.getInstance can return an object with jobRepositoryDB, jobRepositoryDBActive or both still null. getJobRepositoryDB may also return null without throwing. In that case the constructor does not even log anything, which is probably the quieter of the two failure paths.

I want construction to fail the way ProxyRegistry already does. After each getJobRepositoryDB call I check for null and throw. In the catch I keep the log line, call close() so a main repository that did open is released, and rethrow as an IllegalStateException with the cause attached. I still need to confirm that close() handles null fields, because it can run before either repository exists. Callers of getInstance should be checked too, since they may count on getting a registry back. The test builds Properties backed by QCGConfiguration, sets jobRepository.database_name to a name that does not exist, and asserts that getInstance throws IllegalStateException.